Exclusion entries without a "?" are matched against a path the valve derives separately, not the request URI the rest of this method checks. They should be matched against that same request URI, without its query string, so exclusions apply consistently.

Right now the method reads the request URI, returns early for the apminsight, Reports, API v3 and Ember URLs, and for showresource.do, MySql.do and adminAction.do appends "?" plus the query string to that URI. Inside the exclusion loop, entries containing "?" are prefix-matched against this possibly extended URI. Entries without "?" are instead checked with contains against getNormalizedRequestPath(request), which is recomputed on each iteration that checks such an entry. That path may differ from the URI used everywhere else in the method, so an exclusion can match, or fail to match, unexpectedly. I still need to look at what that helper actually returns.

I'll save the URI in a local before the query string is appended and use it for the non-"?" branch. Reusing the extended URI would be wrong: a contains check on it would also match text inside the query string. The "?" branch and the early returns stay as they are. A test should cover three cases. A plain exclusion fragment should match on a showresource.do request. The same fragment appearing only in the query string should not match. A "?" entry should still be prefix-matched against the URI with its query.